The travel tracker's countdown timer shows hours and minutes padded with spaces, so one hour four minutes reads " 1: 4". This looks broken and hard to read. It should show zero-padded, clock-style digits like "01:04", and the instrumented test should expect that.

Right now TravelTrackerTest starts a tracker for 1 hour 5 minutes, opens TimerFragment, waits until timerText begins with " 1: 4", and then asserts on that prefix. That space padding probably comes from a format pattern in the timer code that pads fields with spaces instead of zeros. Users see a ragged countdown, where single-digit values leave gaps instead of a steady two-digit clock face. The timer display is being changed to zero-pad both hours and minutes, so this test has to expect "01:04".

I only change the expected prefix, and it must change in both places: the waitFor condition and the assertTrue check, or the wait would time out before the assertion runs. Keeping a startsWith check still works whatever follows the minutes, such as seconds, so the test doesn't depend on how much time has passed. The test pins the zero-padded hours and minutes within the first minute of countdown. Any other tests or screenshots that expect the space-padded form probably need a look too.